In the advertisement list, rows for banners that are not flagged are greyed out and show a lock icon. When list rows are recycled, a row that once showed a locked, unflagged banner keeps the grey title and lock icon even after it is reused for a flagged banner. Flagged banners must always show their normal title colour and normal icon, however the list is scrolled or refreshed.

In `getView` of `AdvertisementAdapter`, the branch for `!isBannerFlag()` sets the title to `color_gray2` and the icon to `ic_lock`, but nothing handles the flagged case. The adapter reuses views through a `ViewHolder`, so a recycled view keeps whatever its last binding left on it. The cause is the missing else branch that should undo that state. I could hardcode a colour and drawable in the else branch, but I don't know for sure what the layout declares for the title's text colour or the icon's default image. Probably it is a theme colour or a selector. So I'd rather capture `getTextColors()` as a `ColorStateList` and `getDrawable()` right after `ButterKnife.bind` in the holder's constructor, while the view is still fresh from inflation, and restore both in the else branch.

Using the `ColorStateList` keeps any pressed or disabled states intact. If the icon has no drawable by default, `getDrawable()` returns null, and setting null back clears the lock, which is correct. A test should bind a locked item and then a flagged item to the same recycled view. It should then check that the text colour and drawable match a freshly inflated row.